The view binding classes, including the one for the banner_image layout, currently implement an interface and call a child-lookup helper under the unclear names `p4.a_2` and `p4.b_2`. These should use the standard AndroidX view binding types instead. That makes them readable and matches what Android developers expect. It also keeps the bindings working with code that accepts the usual `ViewBinding` type. Binding behaviour must stay the same.

Right now BannerImageBinding declares `implements a_2` and finds each child with `b_2.a(rootView, id)`. It looks up iv_image, pbLoading and playerView in turn, casts each to AppCompatImageView, ImageView and StyledPlayerView, and breaks out of the `missingId` block as soon as one comes back null. The names `a_2` and `b_2` are unclear and say nothing about their role. The same pattern repeats in other binding classes such as GiftTypeItemBinding, ShTopWinsItemBinding and PixWithdrawBinding.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I'm replacing the references rather than renaming or wrapping the `p4` types, so that the classes depend directly on the library API. This assumes `findChildViewById` also returns null for a missing id, and I should confirm `b_2.a` really behaves that way. The lookup order, the null checks and the cast-before-check behaviour all stay as they are. A wrong-typed view under the right id still throws ClassCastException, as the comment says. The viewbinding dependency must be on the classpath for every module. After that I still need to check whether anything else refers to `p4.a_2` or `p4.b_2`. A test should bind a complete layout and also one that is missing a child, checking that the same missing-id error comes out as before.